Several things go wrong in the e-trade presenter. Finishing a download opens whatever file the newest request named, even when an older download is the one that completed. If the download manager gave the file a numbered name because the name was taken, the wrong file opens. Teardown cancels only one of the settings, login-status and reset-password calls. A cancelled reset-password check is reported as a login failure. That check is never timed. Failure logging can pass a null message. The login log prints the access token itself. Each of these should behave correctly.

The download path is the main problem. onDownloadFile enqueues the request and throws away the id that enqueue returns. It then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver reads EXTRA_DOWNLOAD_ID but only logs it. Any completion broadcast builds a path from the public Downloads directory plus the current fileName field, opens that file and unregisters. So if a second download starts before the first finishes, the first completion opens the second file's name. A completion from some other download can trigger it too. On top of that, the download manager adds a number when a name is already taken. In that case the path built from fileName points at the older file, not the new one.

I'll keep the id from enqueue in a field and have the receiver act only when the broadcast's id matches it. For the path, I'll ask DownloadManager for that id and read COLUMN_LOCAL_URI, which holds where the file was actually saved. If the cursor is empty or the uri is null, I fall back to the Downloads-plus-fileName path as before. Matching on the stored filename instead would not work, because the numbered rename is exactly the case that breaks. The cursor must be closed whether or not it has a row. One side effect: a non-matching broadcast no longer unregisters the receiver, so it stays registered until the latest download completes. The WebView presenter has the same receiver pattern and gets the same treatment.

In the cancel method, the settings, login-status and reset-password calls sit in an if/else-if chain. Only the first executed one gets cancelled, even though the FCM and OAuth calls above it are each checked on their own. Nothing about these three calls makes them exclusive, so each should get its own independent check. That also matters for the reset-password callback. Its onFailure currently sends every online failure to onLoginFailure, including a failure caused by our own cancel. I'll add a branch that only logs when call.isCanceled(), the same way the settings callback already handles cancellation.

The reset-password check also has no trace of its own. Its callbacks probably stop customTrace, which means they end whatever trace was assigned last. That needs a look before I rely on it. I'll start a new Firebase trace named after the request's encoded path, right after enqueue. Because Retrofit probably delivers the callbacks on the main thread after this method returns, starting the trace after enqueue should still come before the stop. The Login, LoginPin and Fingerprint presenters need the same change, and TAC's comment about sharing its trace has to be updated.

Two smaller fixes. log.logException gets t.getMessage(), which can be null, so I wrap it in String.valueOf. The LoginPin OAuth success log writes the access token into the verbose log; it only needs to say that the response arrived.

Tests should pin down these behaviours. A completion broadcast with a different id neither opens a file nor unregisters the receiver. A matching id opens the path from COLUMN_LOCAL_URI, including a renamed name. An empty query result falls back to the Downloads path with fileName. Cancelling with all three calls executed cancels each of them. A cancelled reset-password failure does not call onLoginFailure, while an online non-cancelled failure still does. A Throwable with a null message is logged without crashing.